The player's message handler reports errors to its listener as bare numbers such as 10087, 10088, 10089 and 10090, and only some have comments explaining them. Apps reacting to these errors, and maintainers reading the handler, have to guess what each number means. The same number is also used for a failed local open and for one kind of failed network open, so the two cases cannot be told apart. Error reporting should use the project's named error codes so that each failure reads clearly and matches what callers check against.

In the handler's `handleMessage`-style switch, every `mListener.onErrorReport` call passes a literal integer. An invalid SurfaceView reports 10090. A local open failure reports 10089 when `msg.arg1 == 264` and 10087 otherwise. The next open-failure branch sets `State = 10` and reports 10087 when `msg.arg1 == 265` and 10088 otherwise. A later network-failure path reports 10088, and so does `TEA_MSG_PLAY_END` when `mCurrentPos + 5000 < mDuration`, meaning playback stopped more than five seconds before the end. 10088 therefore means "network error" in three places, and 10087 covers two quite different failures.

I want every one of these calls to use a named constant from `BJYMediaPlayerConstants.Error`: `SURFACEVIEW_INVALID`, `OPEN_M4U8_ERR`, `OPEN_LOCAL_ERR`, `OPEN_PATH_ERR` and `NETWORK_ERR`. Nothing else in the file needs to change. I use the shared constants class instead of private `static final` fields in this class because callers compare against the same codes, and one definition keeps the player and the apps in step. I still need to check that these names exist in that class with the intended values. In particular, `OPEN_PATH_ERR` replaces a literal that used to equal the local-open code. If it now has its own value, the `arg1 == 265` case becomes distinguishable, and any app code matching on 10087 for it should be reviewed.

The branch conditions stay exactly as they are: the 264 and 265 checks, the `mListener != null` guards, the `State = 10` assignments and the five-second tolerance before `onComplete`. The second argument to `onErrorReport` stays 0. The existing Chinese comments remain accurate and can stay next to the named codes.

A test should drive each message type through the handler with a mock listener and assert the exact code received. Cases to cover: an invalid surface; a local open failure with arg1 264 and with another value; the other open failure with arg1 265 and with another value; the network-failure path; and play-end both more than five seconds before the duration and within it, where the second must call `onComplete` rather than report an error. Asserting against the constants, plus their numeric values where they must stay compatible, keeps existing callers working.